Drawing objects such as pictures and charts should sit where their anchor cells actually are on screen. Their position at 100% zoom should follow the current column widths and row heights, and a column of zero width should take up no space. A second gap is that when a filter hides or shows rows, the views are not told that the visible cells changed, so they can go on showing stale content. The workbook should notify its listener in that case, the same way it already does for size changes.

Today `a(int sheetIndex, DrawingObject shape)` just hands the sheet from `FP(sheetIndex)` to `shape.getBounds` and returns whatever rectangle comes back. The workbook already knows the column widths and row heights, and the shape carries its anchor: left, top, right and bottom cells, each with an offset. So I want to build the rectangle here instead. Each edge is the pixel position of its anchor cell plus that cell's offset. That keeps the layout tied to the same sizes the grid uses, and it doesn't depend on what the shape computes internally.

For columns, I sum `sheet.h(c, true)` over the columns before the anchor. Each width is in 1/256 of a 7‑pixel character, so it converts as width*7/256 plus 5 pixels of padding. A width of 0 must give 0 and not 5, or hidden columns would still push shapes to the right. For rows, I sum `sheet.f(r, true)`, which is in twips, divided by 15. Both sums truncate per cell, so a long run of rows can drift by a few pixels. I accept that, because it probably matches how the grid itself rounds, though that still needs a look. Both helpers loop from 0 up to the anchor, so cost grows with the anchor index. That is fine for the few shapes a sheet usually holds.

Separately, I add a public notifier that calls `listener.onSheetContentChanged()` when a listener is set. The filter code has to call it after hiding or showing rows. The font-change lookup in the style-copy path now calls `h` on `fontChanges` instead of `f`, so I need to check that class's method name. Tests should pin down a shape anchored past default-width columns, a zero-width column adding nothing, offsets being added on all four edges, and rows converting at 15 twips per pixel.